The TalreLio onboarding step sends its back, next and viewed events as generic onboarding actions from inline lambdas in the view-state mapping. Onboarding needs these handled by the step's dedicated handler classes, so that pressing next records the chosen TalreLio and moves onboarding past the TalreLio phase the same way every time.

Right now the mapping in MapToViewStateFunction builds TalreLioViewState.Loaded with three ActionFlow lambdas. They dispatch OnboardingAction.TalreLioBackClicked, TalreLioNextClicked and TalreLioViewed. Separate handler classes already exist for this screen. MapToViewStateNextAction, for example, dispatches OnboardingParameterSelected and then MoveToNextPhase(OnboardingPhase.TalreLio). The mapping bypasses these classes, so the flow logic lives in two places. I'll pass each ActionFlow a method reference to the invoke of a handler: MapToViewStateLoadedAction for back, MapToViewStateNextAction for next and MapToViewStateViewedAction for viewed. Each is built from the same actionDispatcher. Once the OnboardingAction import is no longer used, I'll drop it. The TalreLio variants of OnboardingAction may then be unused, and that still needs a look.

The handlers' invoke takes TalreLio?, while the old lambdas took a non-null TalreLio. I need to confirm the ActionFlow constructor accepts these references. The next handler force-unwraps the selection. That relies on the screen only enabling next when the selection has reached its limit, and the composable reads this through selection.isLimitReached. A test should check that invoking nextButtonClicked.action with an item dispatches OnboardingParameterSelected and then MoveToNextPhase, in that order. It should also check that back and viewed reach their handlers.